On the company settings screen, the state row only changes when a state is finally picked from the search dialog. While the user types, the field stays as it was. It should follow the search: first show what is typed, then the picked state. A dialog dismissed before either should leave the field untouched. The screen test should confirm the row then reads exactly the state label followed by the picked name, for example "<state>: Madrid".

Right now editField takes only the first value from dialogProvider.observeSearchResults through firstOrNull. It returns when nothing is emitted, and otherwise applies that single value with update. The dialog probably emits the typed text before the pick, and if so the field is stuck on whatever came first. I want to collect the flow and call update for every emission, so the field follows each report. The early return goes away, because a flow that completes with no emissions simply leaves the field unchanged. The firstOrNull import also goes, and the KDoc is rewritten to describe the new behaviour.

The test currently accepts any text that starts with the state label and ends with "Madrid". That would also pass on a stale or half-updated label. I'll tighten it to an exact match on "$state: Madrid", then keep checking that saving stores "Madrid" on the server.